VaultOnboardingDialog locks and releases the activity's screen orientation with bare numbers (1 and -1), explained only in comments. Readers have to remember what each value means. The calls should use Android's named orientation constants so the intent is clear without lookup, matching the rest of the codebase.

Right now VaultOnboardingDialog calls activity.setRequestedOrientation(1) to lock portrait while the onboarding is shown. Later it calls this.activity.setRequestedOrientation(-1) to hand orientation back to the system. The -1 has a comment naming it SCREEN_ORIENTATION_UNSPECIFIED. The 1 has only the nearby "Locked to portrait" comment and a note that failures are ignored. Both values are the framework's ActivityInfo constants SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, so I'll import android.content.pm.ActivityInfo and use those names. The behavior stays identical because the constants have the same values.

I'm using the framework constants, not local named fields, because they are the canonical names. The same cleanup is happening elsewhere, such as SCREEN_ORIENTATION_SENSOR_PORTRAIT in ShareSheetActivity and the Configuration.ORIENTATION_* checks. The comment that spelled out -1 becomes redundant, so I'll shorten it. The try/catch blocks that ignore failures stay as they are. There is no new behavior to test. At most, a check should confirm portrait is still requested on show and unspecified is restored on stop.